The shared button-label holders in ComposableSingletonsScreensHome have names like understoodTextAlt, saveTextAlt and cancelTextAlt2. These names say nothing about which dialog uses them. Because the copies share the same Spanish text, it is easy to edit the wrong label or wire a button to the wrong copy. The same problem affects the plan screen's numbered action helpers (planAction0 through planAction3). Each label and action should be named for the dialog or button it belongs to, so future edits land in the right place.

Today several RowScope lambdas in this object carry identical text but are told apart only by suffixes. There are two "Entendido" holders: understoodText for the update notice's dismiss button and understoodTextAlt for the flash AlertDialog in App. There are two "Guardar"/"Cancelar" pairs in PlanScreen: saveText and cancelTextAlt for the exam-date picker, and saveTextAlt and cancelTextAlt2 for the reminder-time picker. The doc comment explains the copies in terms of "Alt blocks" and their "namesake". That wording only makes sense if you already know the numbering. The intent is one instance per dialog so that relabelling one leaves the others alone, but the names hide which dialog owns which instance.

I'll rename each holder after its owner: updateUnderstoodText, flashUnderstoodText, examDateSaveText, examDateCancelText, reminderSaveText and reminderCancelText. I'll also reword the comment to say that same-text blocks are separate instances, one per dialog. Merging the duplicates into a single shared lambda is an option, but it would undo the independence the comment describes, so I keep them separate. No text or type changes.

Every reference site has to follow: App's flash dialog and UpdateNotice, and PlanScreen's date and time dialogs. Alongside that, planAction0 to planAction3 become openTopicAction, readAloudAction, tenQuestionsAction and offlineAudioAction, along with their remembered locals. TopicScreen's askCount parameter is misleadingly called hasPending; that should become learning, with its comment corrected to say true means the full test. There's no behaviour to test beyond compilation. A quick UI check that each dialog still shows the same labels and performs the same actions is enough.